The news detail screen posts to a hardcoded endpoint string, just as many other screens do. Switching servers means finding and editing every one of these strings. The detail request also sends only the notice id, so the backend cannot tell which member viewed the notice. Both should be fixed.

Right now notifyNotice in NewsDetailsActivity builds its JsonCreator from a literal URL and puts only notice_id, which it reads from the intent extra. Other activities follow the same pattern. The message list, invitation, agent, statistics and help center screens each embed their own host string, and not all of them point at the same host. Keeping these addresses in one shared place, UrlContant, means a server move touches one class. Referring to a named constant such as message_details also reads better than a raw path.

I also add member_id to the request, reading it through PreferencesHelper.getString(this, "member_id"). That matches how NewsActivity already sends it for the list. If no member is stored, the value is probably null or empty, and the backend needs to tolerate that. I still need to confirm that message_details resolves to the same path the literal used. A test should check that the posted body contains both notice_id and member_id.